The hand-wired serializer for SeasonInfoData does not build against the real kotlinx.serialization library. Its imports point at packages that do not exist there, and its serialize method takes a StructureEncoder instead of the library's Encoder, so it does not override KSerializer's contract. Its checks for optional fields also ask whether to encode defaults without saying which element they mean. The serializer should compile against the standard library types, plug into any format as a normal serializer, and decide per element whether to write managerId, teamId and team. That keeps stored and transmitted season data readable.

Right now the serializer imports CompositeDecoder, Decoder, SerialDescriptor, KSerializer, the generated-serializer helpers and the primitive serializers from short package names like decoding, descriptors, serialization and serializers. It also pulls Intrinsics from intrinsics and ComposeHelpersKt from helpers. None of these match where kotlinx.serialization and the Kotlin runtime actually keep those types. The serialize method is declared with a StructureEncoder parameter, calls beginStructure on it, and keeps working on a StructureEncoder. So the class is not really implementing KSerializer's serialize(Encoder, T), and formats calling through the interface would never reach it.

The optional fields have a second problem. For managerId, teamId and team, the code calls shouldEncodeElementDefault(sDescriptor) with only the descriptor. In the library this method takes the descriptor and an element index, because a format can decide per element whether a default is written. Without the index the call does not match the real CompositeEncoder. Even if it compiled, it could not tell the three fields apart.

My plan is to point every import at its real home: kotlinx.serialization.encoding for the encoder and decoder types, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for the generated-serializer pieces and IntSerializer/StringSerializer, kotlin.jvm.internal for Intrinsics, and app.helpers for ComposeHelpersKt. The serialize parameter becomes Encoder, and the result of beginStructure is held as a CompositeEncoder. Some sibling serializers keep a V4.w wrapper around encoder.beginStructure(...) and go on calling its short-named methods. I don't need that here, because this file already uses the library's own method names, encodeSerializableElement and endStructure. Using CompositeEncoder directly is simpler and keeps the code readable.

For the default checks I pass the same index each branch then encodes: 2 for managerId, 3 for teamId, 4 for team. The class comment already says indices 0 to 4 must match the descriptor, so the numbers must line up with the addElement order. A swapped index would quietly apply one field's default policy to another. The behaviour the inline comment describes stays the same: a null value is written only when the format asks for defaults. One thing still needs a look. With encodeDefaults on, a null is handed to encodeSerializableElement with the non-nullable StringSerializer.INSTANCE. I should check whether the library accepts that or whether those slots need a nullable-aware path.

The deserialize side sits under the same imports, so it needs a pass to make sure its CompositeDecoder calls match the library's signatures. The settings, standings and sync serializers are being moved onto the same packages. Whatever the rest of the project calls serialize with has to hand over an Encoder now. It is probably worth searching for remaining references to the old package names.

A test should encode a SeasonInfoData with managerId, teamId and team all null under a default JSON configuration and check that only season and group appear. It should repeat with all three set and check they appear under their descriptor names. A round trip through decode should give back an equal object, including the nulls. A case with encodeDefaults enabled would settle how nulls behave there and expose the nullable-serializer question.